The activity for confirming a major-loss payment casts its view binding to ActivityMajorLostPayBinding every time it touches a view. That cast appears in initView, in the detail observer, in doSubmit and in switchResult. The base class BaseMvvmActivity is already parameterised with that binding type, so every cast is redundant noise, and the validation and visibility logic is hard to read. I want the activity tidied so it uses the typed binding directly, without changing any behaviour. That covers the validation messages, the "0"/"1" result and account codes, the updater value, and which fields show for agree and disagree.

Right now every view access in this activity goes through the cast ((ActivityMajorLostPayBinding) mBinding). There are a lot of them. In initView the cast is used to set the adapter and layout manager on rcvLostPay, the click listener on slCreate, and the checked-change listener on rbResult. The detail observer uses it to set tvTotalMoneyContent. doSubmit uses it to read rbResult, rbYes, rbAccount, rbYes2 and edtReason. switchResult uses it for six views in each branch. The class is declared as BaseMvvmActivity<ActivityMajorLostPayB…>, so the binding type is already a type argument. Presumably mBinding is typed by that parameter, which would make every cast redundant. The other activities being cleaned up alongside this one drop the same kind of casts against their own generic parameters, for both mBinding and mViewModel, so the base class probably exposes both fields generically. That is worth a quick confirmation before I rely on it.

The fix here is simple: replace each cast expression with plain mBinding. I could also pull the binding into a local variable, or add a typed getter. Neither earns its place. A local would only trade one kind of indirection for another. A getter would add a name that has to be kept consistent with the other activities, where CreateMajorActivity is moving to plain mBinding. Matching what those files do keeps the codebase uniform.

Behaviour has to stay identical, and the submit path is where a slip would hurt. The checks and their order stay the same. If no radio in rbResult is checked, which shows up as getCheckedRadioButtonId() < 0, the user sees the "请选择是否同意" toast and the method returns. Otherwise setConfirmLossResult gets "0" when rbYes is checked and "1" when it is not. When rbYes is checked, rbAccount must have a selection, or the "请选择打款账户" toast appears. setPaymentAccount then gets "0" when rbYes2 is checked and "1" otherwise. When rbYes is not checked, edtReason must be non-empty, or the "请输入意见" toast appears, and its text goes to setAdvice. The updater still comes from SPUtils "empBuName". I only swap the receiver expression in each of these calls and leave every condition and literal as it is.

switchResult is driven by the rbResult listener with i == R.id.rb_yes. When checked, it hides tvRequired3, tvAdvice and edtReason and shows tvRequired2, tvAccount and rbAccount. When not checked, it does the reverse. Those pairings have to stay exactly as they are. In the detail observer the "￥" prefix stays, and so does the null fallback to an empty string for getLossAmount.

The only way this could go wrong at compile time is if mBinding in the base class were declared as a raw or non-generic binding type. In that case the field accesses would fail to compile rather than misbehave at runtime, so a build is enough to catch it. Nothing else in this file needs changing. The imports for ActivityMajorLostPayBinding stay, because the class declaration still names the type.

Because this is a pure refactor, a test should pin down the submit validation and the visibility toggle rather than the cast removal itself. With no result chosen, the first toast should appear and nothing should be submitted. With agree chosen and no account, the account toast should appear. With agree and rbYes2, the request should carry confirmLossResult "0" and paymentAccount "0", with no advice. With disagree and an empty reason, the advice toast should appear. With disagree and some text, confirmLossResult should be "1" and the advice should match the text. Toggling rbResult should flip the two groups of views between VISIBLE and GONE as described.